On the cloud disk screen, tapping a file on the company disk tab wrongly acts as a selection for deletion, even though deleting is not available there. A tap on a company-disk file should do nothing: the delete bar stays hidden and the title stays unchanged.

In NetworkDiskAdapter every row's click listener forwards straight to itemOnclick, and it passes whether anything is already selected. The long-click listener is already gated on isShowDel && delType, but the plain tap is not. On the company disk, where deletion is off, tapping a file still reaches the activity's handler. That handler probably treats it as a pick or toggles delete mode, which brings up cvDelFile. I gate the tap itself. Folders (type_id == 1) always pass so navigation still works. Taps also pass when isShowDel is true, and when delType is false, because that is the picker case where choosing a file is the whole point. I prefer this to filtering in the activity because the adapter already owns the equivalent long-click rule.

The activity test switches to the second tab and waits for the single row "Handbook.pdf". It then taps that row and asserts that cvDelFile stays GONE and that tvCloudDiskTitle still reads "Company disk". Folder taps and the picker path probably deserve coverage too.